The return screen can currently only be reached in tests by hand-building a return and putting it on the app, because the sales list's "add return" action does not exist yet. Nobody using the app can start a return from the sales list. Add that action to the sales list: it should prepare a new return with the day's next R document number, a fresh reference and the right readiness for quantity discounts, then open the return screen. The return tests should reach the screen the way a user does, from Home through Sales, instead of faking that setup.

Right now `openReturn(boolean discountsActive)` in the return test stands in for the sales list. It sets the app date, calls `setReady` with the flag the caller passes, and builds a `Sales` of type "RETURN" with today's create and doc dates. It gives that sale the doc number "R" + yyyyMMdd + "001" and assigns a random UUID as the reference before launching `ReturnAddActivity` directly. Its comment says this exists because the sales list is being built on another branch. So every return test depends on state that no real screen produces, and nothing checks that the app itself assigns the first R number of the day.

Now that the sales list is present, I want its "add return" action (action 61) to do that preparation: work out the next R number for the day, set the reference and readiness, store the new return on the app, and start `ReturnAddActivity`. The test helper should then follow the user's path. It builds `MainActivity`, clicks `button_sales`, builds `SalesActivity` from the intent that started, clicks `button_return_add`, and builds the return screen from the next started activity. I could keep the hand-built helper and add a separate test for the button. But then the return tests would keep running on state the app never produces, and the two setups could drift apart. Driving the real path makes the helper test the handoff as well.

The action probably has to consult the server for the day's existing returns and discount state before it starts the next screen, so the start may not be immediate. The helper therefore waits with `TestSupport.waitFor` until `peekNextStartedActivity` is non-null before taking the intent. With a fresh `MasterServer` per test there are no earlier returns, so the helper can assert that the doc number is exactly "R" + today's yyyyMMdd + "001". That pins the numbering at the start of a day. If the action counted wrongly or left out the date, every return test would fail at that assertion.

The `discountsActive` parameter goes away. The first test passed true and the other two passed false, so readiness was chosen by the test, not by the data. From now on it comes from whatever the sales list decides, so I need to check that the return screen still behaves as those tests expect under the server's seeded data, for example that the stored totals stay negative and that customer repricing still works. In the edited-line test, tapping a line now seems to open the `DiscountDialog` asynchronously along this path, so I wait for the latest dialog to be a `DiscountDialog` before casting it. Otherwise the cast could hit a stale or missing dialog.

Outside the test, `SalesActivity` needs the `button_return_add` view in its layout and a click handler that prepares the return and starts `ReturnAddActivity`. `MainActivity` needs `button_sales` to start `SalesActivity` with an intent the test can pick up. In the test file, the `Sales` and `UUID` imports become unused and `MainActivity` is imported. The class comment now says the return screen is opened from the sales list.

The tests should pin down that the full route from Home reaches the return screen and that the first return of the day is numbered with suffix 001. The existing checks should still hold when run on the real setup: the two-article return stored with negative totals, repricing and the unknown-code message, and the save prompt when leaving with an edited line.